The text editing screen has three click listener classes, for alignment, style and colour. Each has a public method that restores a stored value when the screen opens, and in all three that method is named just `a`. The name says nothing about what it does. Readers have to rely on the comments at each call site, which invites misuse and makes the code hard to search. I want these methods to have a clear, descriptive name that reads naturally at the call sites. Opening the screen must still highlight the stored alignment, style and colour exactly as it does now.

In `TextActivity`, each of `AlignClickListener`, `StyleClickListener` and `ColorClickListener` has a public `a(int)` method. `onCreate`-time setup calls it with the stored value before attaching the listener to the icons or buttons. The alignment version resets the left, center and right icons to `lm_position_unselect` and then handles the code (17 left, 18 center, 19 right). The style version switches on 33 to 36 for regular, bold, italic and bold-italic, and sets the flags that `onClick` later toggles from. The colour version applies a colour to the target's text and hint, unchecks every radio button and checks the one that matches. Nothing is wrong with the behaviour. The problem is the name `a`, which forces the call-site comments to explain it.

I'm renaming all three to `apply`. That one verb fits each case, since each applies a stored setting to the `EditText` and its controls, and it keeps the three classes consistent. I considered more specific names like `restoreAlign` or `setStyle`, but a shared name makes the parallel between the classes obvious. I'm keeping the `int` parameter and the bodies unchanged, so this is a pure rename. While reading the colour version, I notice it sets text and hint from `textData.getColor()` rather than from its `color` parameter. I'm not changing that here, but it deserves a separate look.

The three call sites in this class need updating to the new name. No other file seems to be affected, but since the methods are public I'll search the project for any other caller of `.a(` on these listeners. I'll also check that these classes don't implement or extend anything that already declares an `apply` with a clashing signature. A test should pin down that opening the screen with a stored alignment, style and colour still highlights the matching icon, sets the right typeface and checks the right radio button, and that an unmatched colour leaves all buttons unchecked.